The method that rebuilds the published network list in NetworkScanner is hard to read. It filters, sorts and maps the current network states through small helper classes with unclear names, so the pipeline's intent cannot be seen without tracing each class. Rewrite it in standard sequence and comparator terms, with the published list's behaviour unchanged.

Right now updateNetworks takes the values of networkStates and wraps them in a vk. It then passes them through a u10 with an ai0 predicate, builds a wl from an rl selector, sorts with a vt, maps through another u10 with an ai0 that holds the scanner, and collects the result with hg1.w into an unmodifiable list. The numeric tags on vk, u10 and vt probably select which operation each class performs, which is what makes this so opaque. I want each step to say what it does: asSequence on the collection, SequencesKt.filter, ComparisonsKt.compareBy on the selector, SequencesKt.sortedWith, and SequencesKt.map. The predicate, selector and mapper objects stay as they are, and so does the final hg1.w collection and the unmodifiable wrapper.

The risk is choosing a wrong mapping. I need to confirm that u10 with flag 0 really filters and with flag 1 really maps, and that wl with 1 compares ascending by the selector rather than descending or with special null handling. sortedWith should stay stable, like the current sort presumably is. A test should set up several network states, including some the predicate rejects, and check the published order and contents before and after the rewrite.